When a line is re-confirmed on an order, return or sales invoice, the campaign step that clears old gift rows deletes every gift row with that item code and status "1". It does this across every document stored on the device. It should only touch gift rows of the document being edited, so that gifts on other saved documents are left intact.

Right now, deleteByKodeKompany in the order-items repo deletes from Sifarish_mallar wherever kodu and kompaniya_status match, with no restriction to an order. The campaign loop in Sifarish_Faktura calls it with item_2 and "1" before checking the threshold. So editing one order can wipe gift rows that belong to other orders sharing that gift item. The return and sales repos have the same problem.

I'm adding an fa_id parameter and a matching "fa_id = ?" condition, binding it with String.valueOf. The alternative of deleting by row id doesn't fit, because the code doesn't know the gift row ids at this point. The three callers pass their current document id, from MainFragment_3, MainFragment_5 and MainFragment_2. Other callers of these methods probably exist and still need a look. A test should save two orders that carry the same gift item and re-confirm a line on one of them. Only that order's gift rows should be cleared and rebuilt.